The farm game service no longer compiles against the rest of the codebase. The cache record type has moved to a different package and its fields were renamed. The JSON helper, the report helper, the server sync class, the stamina grow manager and the sync core also have new names for the members this service uses. The local stamina-setting operation is gone too, so setting stamina has no operation to run. Please bring the service back in line so it builds, and give it a way to grant gold to the player's profile, as the service interface now requires.

The service still refers to names that other classes have since renamed. It imports CacheRecord from the db model package and reads record.farmData. It serialises the profile with GameJsonParser.farmToJson before parsing it back into a separate cache copy. It logs every shop, reap, steal, sow and buy action through ReportHelper.reportEvent. When stopping, it clears StaminaGrowManager's running flag. It loads the profile with FarmServerSync.loadProfile, and when the disconnected flag is out of step with the network it calls core.recoverNetwork. The public getter is getPeople. setStamina builds a SetStaminaOperation from the local operation package.

In the code I depend on, these are now CacheRecord in db.entity with a farm field, GameJsonParser.userToJson, ReportHelper.report, StaminaGrowManager.isGrowing, FarmServerSync.loadUser and onConnected on the sync core. The interface getter is getProfile. The other callers are moving the same way: the friend service and UserManager read the cached JSON from a detail field and serialise with userToJson. So the fix here is mostly mechanical, changing each reference to the current name. I keep every call site's arguments and control flow exactly as they are. The JSON round trip that gives the remote side its own profile object stays, and so does the fallback to an empty GameProfile when parsing returns null, because update() rejects null.

setStamina needs a real decision. The local SetStaminaOperation import has to go. The only stamina operations left in the forced package are StaminaAdjustOperation and StaminaGrowOperation, and StaminaAdjustOperation takes a value and an entity key the way the old call did. I pass it value and KEY_PEOPLE and submit with a null callback, as before. I still need to check how StaminaAdjustOperation treats its value, as an absolute setting or a delta, and whether it runs locally or goes to the server. The old operation lived under "local" and this one sits under "forced", so the behaviour of setStamina may change for anything that calls it.

The interface now declares addGold(int), so the class needs an override. The pattern matches setStamina: build an OperateGoldOperation with the coin amount and KEY_PEOPLE, then submit it with no callback. That operation sits in the same forced package as OperateStorageOperation. I write it with its fully qualified name rather than adding another import. Either way works; an import would be tidier if the class grows. I am not adding a report event for it, because the existing reporting is tied to user-driven shop and field actions, and I can't be sure a gold grant is one.

Edge cases are few, since the logic does not change. A null record or an empty farm string still skips the cached farm and leaves cacheFarm null. Friend farm keys still go through loadFarm with the farm's owner. The shutdown path still removes syncCore as a network listener, compareAndSets the growing flag from true to false, and cancels the alarm intent if one exists. The renamed onConnected now runs where recoverNetwork did. It is probably the same network-recovered handler, but whether it does the same work needs a look.

Tests should cover a few things. getProfile should return what is stored under KEY_PEOPLE. setStamina and addGold should each submit one task of the expected operation type, bound to KEY_PEOPLE. Stopping the service should leave isGrowing false. Each game action should report its event name through ReportHelper.report. A cache record with a non-empty farm field should produce a filled cached farm. A failed profile parse should still yield an empty profile, not null.